In the violation details screen, the note box in a list row can fire more than one text listener when rows are rebound or recycled. Typing in it should update the remark only once, from that box, without stale listeners from earlier binds piling up.

Right now the row-binding code calls wzNoteEt.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. EditText keeps every watcher it is given, so a recycled or re-bound row collects one more watcher per bind. Each of them runs afterTextChanged and writes wzNoteEt's text into remark. Today that mostly causes redundant work and a listener list that keeps growing. But the watchers are stale closures, and if the captured view ever differs they could write the wrong text.

The fix is to remember the watcher on the view itself. Before attaching a new one, I read the tag keyed by R.id.wz_note_et, remove it if it is a TextWatcher, then add the new one and store it under that key. A keyed tag avoids clashing with any plain setTag the adapter might already use. The instanceof check covers the first bind, when the tag is null. A test should rebind the same row several times, type once, and check that the watcher runs once and remark matches the box text.